The ringtone mixer screen, like the other FFmpeg-backed screens, calls the FFmpeg wrapper library through single-letter names: a type `e`, a method `a`, and exceptions `a.a_2` and `a.b_2`. Nobody can tell which call loads the binary and which runs a command, or which exception means "unsupported device". The screen should use the library's real, readable names so it can be maintained alongside the others.

Right now `RingtoneMixerMainActivity` holds its injected FFmpeg instance as `com.github.hiteshsondhi88.libffmpeg.e`. It calls the overloaded `a` twice. `runFfmpeg` passes args plus a `MixProcessListener` and swallows `a.a_2`. `initFfmpeg` passes a `FfmpegLoadHandler` and shows the error dialog on `a.b_2`. Telling these apart takes the argument lists, and the exception names carry no meaning. I'm switching to the library's public API: the field becomes `FFmpeg`, the command call becomes `execute`, and the load call becomes `loadBinary`. The catches become `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`. I'm using the library's own names rather than adding a local wrapper, because the sibling activities (FormatSelection, VReverse, V_To_Audio, VSlow, MuteVideo, VFast) are making the same move. A wrapper would only add another layer of names.

Behaviour has to stay the same. The already-running error is still ignored, and an unsupported device still triggers `showErrorDialog`. I also need to confirm that the injector assigning `ffmpeg` in onCreate now supplies an `FFmpeg`. The listener and handler classes probably need to implement the library's real callback interfaces, so they need a look too. A test should check that a load failure shows the error dialog and that a command issued while another one runs does not crash.